The glyph constants in NumberEncoder have vague names. unitGlyph is really the percent sign, and stepCode, decimalCode, gapCode and altCode are really the hour, minute and second markers and the plural suffix. encodeHundredsAndTens actually groups a number in thousands. Callers can't tell what they are getting. Rename these to match what they produce, with no change in behavior.

In Assets, the frame-percentage items in cases 3 and 4 build an int array from actor.getFrame() / 100 followed by NumberEncoder.unitGlyph, which is GLYPH | 14. The comment calls it "the unit glyph", but the context is a percentage. CountdownScreen uses stepCode, decimalCode and gapCode for the hour, minute and second markers and altCode as the suffix when a value exceeds one. The encodeHundredsAndTens doc says it groups in thousands. None of these names describes what the code does. I'm renaming to percentGlyph, hourCode, minuteCode, secondCode, pluralCode and encodeGrouped. I'm keeping every GLYPH | n value as it is, so rendering can't change.

Since these are public statics and a public method, every reference has to move together. That means Assets here, CountdownScreen, Icon and Sampler. I should still grep for other users I might miss. The comment in Assets about "the unit glyph" should probably say percent as well. A test would pin percentGlyph to GLYPH | 14 and check that the frame item still encodes value-then-glyph.